When the splash screen loads songs and the stored list is null or empty, the app uses the default song query instead. If that default query also returns null, the load fails, because RxJava does not accept a null item. The splash should instead receive an empty list and carry on normally.

Right now SplashSongsSource's subscribe calls songRepository.querySongs(false). If the result is null or empty, it replaces it with defaultSongs.querySongs() and passes whatever comes back straight to onNext. The existing comment already says the fallback may be empty. Nothing guards against the fallback returning null, though. In RxJava 2, onNext with null signals a NullPointerException to the observer rather than delivering an item, so a missing default set shows up as a failed load instead of an empty list.

I'd rather fix this at the emission point than try to guarantee defaultSongs never returns null. That keeps the fix local, and whoever consumes the list already has to handle an empty one. I'll send a fresh ArrayList when the playlist is null, then complete as before, and update the comment to say so. A test should stub both queries to return null and assert that exactly one empty list is emitted, followed by completion and no error. A second case should check that a non-empty fallback is still passed through unchanged.